The device list screen no longer compiles against the current device and group models. The ad-filter flag on device map entries has been renamed, and the device's BLE address is now nullable. The screen needs to build again and behave as before, with a null address handled instead of crashing or failing compilation.

In this activity, the ad-filter path sets `isUnableWithAd` on `DeviceMapEntity`, both when it flags existing items and when it builds a new one with `isEnable = deviceEntity.isAdDevice()`. The entity now exposes that property as `unableWithAd`, so both places need the new name and keep setting it to true. The screen-info callback hands `dbDeviceEntity.ble_address` straight to `updateDeviceInfo`, which probably still takes a non-null String. Now that the address can be null, that call no longer type-checks.

For the callback I fall back to an empty string. That matches what the view model now does for `deviceHasCachePassword`, and it keeps `updateDeviceInfo`'s signature unchanged. An early return like the group detail screen uses is the other option. I'd rather stay with the empty-string fallback because it still runs the update after `cancelLoadingDialog`. I still need to check how `updateDeviceInfo` handles an empty address; it probably just finds no match. A test should cover a screen-info callback with a null address and confirm that nothing crashes and the dialog is dismissed.